The dialog click handlers, including the shared DailyLoginDialog handler, depend on two helpers with unclear names. One is a single-argument callback type imported from `ok`. The other is the null check `gk.a.h`. Readers can't tell what these are without digging, and the same pattern repeats across many files. The handlers should use the standard Kotlin function type and the standard Kotlin parameter null check. Behaviour must not change: each click type reports the same result to the optional callback as it does now. The point is readability and fewer dependencies on opaque helpers.

Today every branch of the switch in DailyLoginDialogClickListener follows the same steps. It casts the stored object to DailyLoginDialog, reads DailyLoginDialog.INITIAL_INDEX into an unused local, and calls `gk.a.h(dialog, "this$0")`. It then takes `onResult` and, if it is not null, invokes it with a Boolean before the dialog is dismissed. Type 1 is the only path that passes TRUE; types 0, 2 and the default path pass FALSE or only dismiss. `gk.a.h` is a value-plus-name null check with an unclear name. The `ok.l_2` import is the callback type behind `onResult`.

I'm doing a mechanical swap. The `ok.l_2` import becomes `kotlin.jvm.functions.Function1`, and each `gk.a.h` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, including the literal "this$0". I'm writing the Intrinsics call fully qualified rather than adding another import. That keeps the edit local and matches how it's being written in NoticeDialogClickListener, InfoDialogClickListener, FunctionActionAdapter, ContentErrorDialog and SurveyOptionAdapter, which get the same treatment. I'm not folding the four near-identical branches together or dropping the unused INITIAL_INDEX reads. Either would be a refactor beyond the naming cleanup and could blur the per-type result semantics.

One thing needs a look. The locals `function1` through `function14` are still declared as `l_2`. Once the `ok.l_2` import goes away, that name only compiles if it resolves some other way. If it doesn't, those declarations have to become Function1 too, and the `onResult` field in DailyLoginDialog has to agree with them. The same applies in the sibling files that keep `l_2` in signatures and locals. A test should pin down the behaviour per click type. Type 1 invokes `onResult` with TRUE; types 2 and default invoke it with FALSE; type 0 keeps its current result. A null `onResult` must not throw, and a null dialog should still fail on the parameter check.